The suite generator's service-ID file filter sends its warnings and trace messages through the generator service's own logging method. Instead it should log through the project's shared logging facility under the generator's logger name, so its output is consistent with the rest of the test tooling and configured in one place.

ServiceIdFilter's accept method logs two things through service.logMessage. One is a WARN when reading a directory's metadata throws an IOException; since accept cannot throw checked exceptions, the directory is rejected. The other is a TRACE reporting whether the name was accepted. Routing these through the service instance ties the filter to a per-service logging method, not to the common logging helper. I'll import iw.test.logging and call logging.logMessage with the logger name "iw.test.suite.generator". The level and the message text stay the same: messages gn34 and gn35 are still formatted from service.messages.

I'm keeping the service reference because the filter still needs messages and fileSeparator from it. I'm passing the logger name as a literal, not deriving it from the service. That literal has to match what the generator itself uses, which I should confirm.

The other call sites in the generator probably need the same switch. Once none remain, service.logMessage may be removable, but I need to check for other callers first. A test should check that an IOException during the metadata read still rejects the directory and emits a WARN under that logger name.